Non-operators can currently run /cmdcatch and the add/del list commands. The permission checks are only Java asserts, and those do nothing when assertions are disabled. A player without op or the cmdcatch permissions should be refused and nothing should change for them. Otherwise anyone can toggle watching or edit the plugin's lists.

In onCommand, the /cmdcatch branch and every add/del branch (addcommand, delcommand, addwatch, delwatch, addcatcher, delcatcher, addignore, delignore) guard themselves with `assert sender.isOp() || sender.hasPermission(...)`. Asserts are normally disabled at runtime, so the check never fires and any sender gets through. Even with assertions enabled, an AssertionError is the wrong outcome for a denied player. So I'm replacing each assert with a real check through isAllowed(sender, node), which probably sends the denial message, and returning true afterwards. Returning true keeps Bukkit from printing the usage text. In the help output, the extra admin lines get their own guard that just breaks out and skips them, so an ordinary catcher still sees the basic help.

The tests should check that Bob, who isn't an op, gets "[Bob] [CC] You are not allowed to do that!" from /cmdcatch and never shows up in players.txt. For each list, a /add<list> from Bob must leave the file without Bob. After Alice adds him, Bob's own /del<list> must not remove him. Only Alice's delete should.